Two comments in the watched realm system are misleading. One describes the worst-case return point from the portal using the wrong edge and distance. The other leaves out a category of player that is never made the stalker's target. Both should match what the code actually guarantees, so later edits don't rest on wrong assumptions.

The return point is saved 0.2 up and 4 blocks along +z from where the player stood in the portal. The comment justifies this by taking the player at the +z edge of the 3x3 interior, which is the easy case. If the interior is centred, the player can be at most one block from centre. The edge that matters is the -z edge, where the point lands 3 blocks from centre, and that is still outside a 5x5 footprint that reaches 2 from centre. The guarantee holds, but the comment should argue from the worst case, so I'm rewording it rather than changing the offset.

The stalker only gets a target when both `player.method_68878()` and `player.method_7325()` are false. The comment mentions spectators only. The two method names are unclear, but one probably checks creative and the other spectator, so the comment should name both. I should confirm that reading before committing. Neither edit changes behaviour. A useful test would place a player at each interior cell and assert the saved return point is outside the footprint.